Chat message rows in the message list show stale content after scrolling, because recycled item views keep state from whatever message they showed before. A sender who is neither the system user nor uid 0 can show the previous row's name. Images and videos that can't be opened still react to taps. Text messages of type 7 whose ext has no button text can still show an old action button. Community cards with an empty title or referrer keep old text. Every row should show only its own message's data.

MessageItemView is bound again and again for different messages, so any view property set under one branch and left alone under the other keeps its old value. The sender-name code sets the system name when uid is 1 and the real name only when uid is 0. Every other uid falls through and keeps whatever name the recycled view last had. The image branch attaches a click listener only when hasSrc and clickHost are set. The loading-placeholder branch clears the long-click listeners but not the click listener. Type 7 configures actionButton only when ext has button text, and nothing hides it first. The community card writes the title and referrer only when they are non-empty.

I can see two ways to fix this. One is a central reset at the top of bind. The other is to make each conditional symmetric where it lives. I'll do the local fix, which matches the file's existing style, such as the long-click nulling. Concretely: drop the uid == 0 condition so any non-system uid gets its name. Add else branches that set the click listener to null and clear the text to "". Hide actionButton before the ext check, so the button-text path can show it again. One thing I need to confirm is that the button path actually sets the button to VISIBLE. If it doesn't, hiding it up front would hide it for good.

Tests should bind a view to a message that fully populates these fields. Then rebind the same view to a message that lacks them: a different non-zero uid, no image src, a type 7 message without button text, and a card with an empty title and msg. After the rebind, assert that the name is correct, there is no click listener, the button is GONE, and the text is empty.